MainActivity's startup background jobs, which report pending listening durations and retry pending follow-state changes, are launched on an app-specific dispatcher. They should run on the standard IO dispatcher. The code clearing the flush-resume time should also read as ordinary Kotlin property assignment.

In onCreate, two lifecycleScope.launch calls take DispatcherConstants from app.scheduling as their coroutine context. One runs ListeningDurationReporter.reportPending and the other runs FollowManager.retryPendingFollowStates. Both are probably network or storage work. What DispatcherConstants actually resolves to is unclear from its name, and the IO-bound work belongs on Dispatchers.IO. So I'll pass Dispatchers.IO to both launches, import kotlinx.coroutines.Dispatchers, and drop the DispatcherConstants import once nothing here uses it. I'm keeping lifecycleScope so the jobs are still cancelled when the activity is destroyed.

In the later block, the launch on ListeningDurationReporter.scope calls setValue(null) on currentFlushResumeAt. I'll switch to the value = null property form. That only changes style if currentFlushResumeAt exposes a settable value, such as a MutableLiveData, so I still need to confirm its type.

Other code may still reference DispatcherConstants and needs checking before anyone removes it. A test should confirm that both startup tasks still run and that currentFlushResumeAt ends up null.